The play-queue DAO interface is named SongDao2, and its implementation is named SongDaoImpl2. The trailing "2" suggests a second or parallel version that doesn't exist, and that misleads readers. The DAO should carry a plain name that matches its role. Callers, the database class and tests should all use that name consistently.

Right now the queue's Room-style DAO is the interface SongDao2, implemented by SongDaoImpl2. SongRoomDb exposes it through songDao() and getSongDao(). SongRoomDb_Impl lazily builds one SongDaoImpl2 per database under a synchronized double check. SongRepository holds a SongDao2 field and passes it into InsertSongTask, AddSongTask, AddSongsTask and SaveSongsTask. The QueueFavoritesTest imports it and types a local variable with it. The suffix carries no meaning, and even the class docs and the comment in songDao() repeat it. I'm renaming it rather than adding an alias, because a wrapper or a second interface would keep the confusing name alive.

The rename touches the interface and implementation files, their docs, every import, field and return type, and the constructor call in SongRoomDb_Impl. Behaviour stays the same. The locking and the INSERT OR REPLACE adapter keep working as before. I still need to check for any existing class already named SongDao in app.data.dao, and search for further references. For tests, the existing clashing-batch test only needs its import and variable type updated. If it still compiles and passes, that confirms the rename left behaviour alone.